The medicine item detail screen builds its dialog and click callbacks with one-off helper functions that return fresh lambdas, so the screen is hard to follow and its callbacks probably do not stay stable across recompositions. The delete/content operation state also holds a nullable medicine item, although it only needs to record whether the operation has run. I want these callbacks expressed as proper named actions, the operation state made a simple non-null flag, and the screen brought in line with the current shared APIs for the toolbar, plurals and the calendar notification section.

Today the screen keeps two pieces of query state, dbMedicineQuery and medicineQuery, both typed as nullable GrState<ErrorWithMsg, MedicineItem> and starting at null. The comment says medicineQuery is handed to the delete and content actions, yet nothing seems to need the item back from it, only whether the operation has run or failed. I'll change it to a non-null GrState<ErrorWithMsg, Boolean> that starts at Content(false). Consumers then stop null-checking, and a not-yet-run operation reads as "false" instead of "nothing". MedicineItemDetailColumnContent receives medicineQuery, so its parameter type has to change too. Whatever the delete action writes into it, probably a loading state and then Content(true) or an error, should be checked against the new type. dbMedicineQuery keeps the item type, because the screen still reads contentOrNull from it.

The callbacks come from extension factories such as confirmDeleteAction, dismissDeleteAlertAction, confirmCalendarAlertAction, dismissCalendarAlertAction and dismissErrorAlertAction, and from nearExpirationClick and leafletClick in the column content. Each returns a lambda. The delete confirm isn't even wrapped in remember, so it is probably a new instance on every recomposition. I could add more remember calls, but the code already points to a better shape: small named action types (DeleteMedicineAction, HideDeleteDialogAction, OpenAlarmSettingsAction, HideAlarmPermissionDialogAction, HideBrowserFailDialogAction, OpenNearExpirationAction, OpenLeafletAction). They state their inputs explicitly, and if they are value-comparable, Compose can skip work without relying on remember keys. That only works if each action's equality covers everything it captures, such as the MutableState holders, base and onItemDelete. I need to check that.

Several shared APIs need matching changes. ColumnToolbar should drop padded = false, so I need to confirm its default gives the layout this screen expects. Plural should use other instead of many, the standard plural category name. CalendarNotificationSection loses its explicit columnScope argument, and its callbacks get on-prefixed names backed by named listeners. IsLoadingSelector goes from private to internal, probably so other code in the module can reuse or test it.

Tests should check that the delete action drives medicineQuery through its states and calls onItemDelete only on success. The hide actions should clear their dialog flags. OpenAlarmSettingsAction should close the alert before opening settings. Actions built from the same inputs should compare equal, so the stability gain actually holds.